When redeeming fails, the "redeem failed" dialog comes up but the loading indicator stays on screen behind or alongside it. The indicator should disappear as soon as the failure is known, so the user sees a clear error state instead of an apparently still-running operation.

In RedeemCallback both result paths branch the same way. One branch calls syncAccount on dialog.activity with a RetryLoginCallback or LoginCallback. The other, the else branch, shows the redeem_failed_title dialog with the server's user message through DialogHelper.show. That else branch never touches the `loading` indicator, so on failure the spinner is left running under the error dialog. The sync branch probably hides it later inside the login callbacks, which take `this`, though I still need to confirm that.

The fix is to call loading.hide() in each else branch right before the failure dialog, so the order is clear: stop the spinner, then explain the error. I'm not moving it to the start of each method, because that would hide the spinner during the account sync, which is still in progress. A test should confirm that both failure paths hide the indicator and that the sync path leaves it visible.